The scan document screen reports no document session while the user is actively working on one. It only reports a session after the last picture has been removed. Callers need the live session whenever one exists. Separately, a missing picture list from the repository should reset the screen cleanly instead of failing.

Right now getDocumentSession returns only pendingDocSession. That field gets set just when the last picture is removed, and in that case pictureDocSession is nulled out. So while the user is adding pictures to a live session, anything that asks the activity for its session gets null, even though pictureDocSession holds a valid one. I'll return pictureDocSession when it's non-null and fall back to pendingDocSession otherwise. That keeps the existing behaviour after a reset. I don't want to merge the two fields into one, because the reset path intentionally moves the session from one field to the other.

In the reset path, repository.getPictures is used without a null check. If it returns null, isEmpty throws. I'll treat null the same as an empty list so the session is parked in pendingDocSession and the comment is cleared. Tests should cover three cases: a live session being returned, the pending session being returned after the last picture is removed, and a null picture list triggering the reset without a crash.